AppHelpers depends on an opaque type imported as k1.t_2, and on an unclear static call t_2.j, to represent colors. The color helpers, appendColor and putLong, should use Compose's real Color type so the code is readable, builds against the public Compose API, and keeps its current behavior.

Right now appendColor turns a raw Long into something printable through t_2.j(color) and appends it to the StringBuilder. putLong wraps a Long in t_2(time) and stores it through setValue on a MutableState<t_2>. The type behind k1.t_2 is unclear, but how it is used (a packed long becomes a color, then goes into Compose state) suggests it is probably androidx.compose.ui.graphics.Color. So I'll alias that type as t_2 in the import and leave the signatures as they are, including state: j1_2<t_2>. Callers keep compiling, and the only edit outside the bodies is that one import.

Color's public constructor is a value-class constructor that takes a ULong, so both call sites need color.toULong() or time.toULong(). That conversion keeps the bits, so negative Longs and high-alpha values map to the same packed color. Appending the Color object relies on its toString. The output may differ from what t_2.j produced, which still needs a check. I'll also switch setValue to the value property. A test should confirm that putLong stores a Color whose value equals the input reinterpreted as ULong, and should pin appendColor's text, including the suffix.